When the category-change request comes back with a body that cannot be parsed, the app crashes. The same happens when the body lacks "data", "primary" or "business". The progress dialog also stays on screen. A bad reply should instead be handled like a null result or a network error: dismiss the progress dialog and show the "category has not been changed" toast. The user then stays on the category screen and can try again, with no crash.

Today CategoryChangeCallback's success path parses the result and reads the "data" object, its "primary" object and its "business" array. On success it starts BADataActivity and finishes the activity. Everything inside the try is caught as Throwable and passed to a generic rethrow helper. The helper casts the throwable so a checked JSONException escapes without being declared. A malformed or incomplete reply therefore turns into an uncaught exception on the callback thread. It skips AppUtils.dismissProgressDialog and never reaches the toast that the null-result branch and onError already show.

I will catch JSONException only and do exactly what the null branch does: dismiss the dialog and show toast_your_category_has_been_not_changed. I am not keeping catch Throwable. That would also swallow real programming errors and runtime failures from startActivity and treat them as a failed category change. Once nothing calls rethrow, I delete it, and I update the comment above the parsing to say a missing key now counts as failure. The sibling callbacks CategorySearchCallback, SuggestionResponseListener and ConfigResponseHandler get the same treatment so that parse failures behave alike in them. A test should feed non-JSON text and JSON missing "primary" or "business". It should assert no exception is thrown, the dialog is dismissed, the not-changed toast appears and BADataActivity is not started. A valid reply should still launch BADataActivity.